The branch details activity's mobile number field and its context reference are being renamed, along with its other members. The mobile prefix watcher still uses the old names and will stop compiling. It must work exactly as before: numbers that do not start with 7, 8 or 9 are rejected.

Right now onTextChanged reads activity.mobileNoEdit and trims the text. If the text is not empty, it checks the first character against '7', '8' and '9'. On a mismatch it clears the field and shows an info dialog using activity.self. The activity's members are being renamed throughout. The submit listener, for example, moves to beneAccountNo, beneName, ifscData and validateInputs, and the dialog context becomes activity.activity. So this watcher has to use beneMobileNo and activity.activity. I could keep aliases for the old names in the activity, but that would leave two names for one field, so I update the reference here instead. I still need to confirm that activity.activity is a context that AppUtils.showInfoDialog accepts.

The logic itself stays the same. Clearing the field fires the watcher again with empty text, and the empty check skips that case, so it does not loop. A test should type a number starting with 6 and expect the field to be cleared and the dialog to show "Mobile No should start with 9 or 8 or 7". A number starting with 9 should be left alone. Clearing the field should show no second dialog.